When several files are queued for upload at once, their task IDs can come out identical. The ID is the current nanoTime in 100-microsecond units, and the loop often runs faster than that. Each transfer task needs a distinct ID so uploads can be tracked and told apart. The ID format should stay a numeric string close to the time-based value.

Right now the loop over fileItems builds a TransferInfo for each item and sets its task unique id to System.nanoTime() divided by 100 * 1000, turned into a string. Building one TransferInfo takes far less than 100 microseconds, so consecutive files in a batch can easily land on the same quotient. That gives two tasks the same id, and anything keyed on taskUniqueId will then mix them up. Calls made one right after another could collide the same way.

I keep the time-based value so ids still look as they do and still roughly follow creation order. I add a static last-issued id and a static synchronized helper. When the computed value is not greater than the last id, the helper returns last + 1 instead, so ids only ever increase within the process. I make it static and synchronized because the manager is a singleton that may also be constructed directly, and because calls could come from more than one thread. I considered a plain counter or a UUID, but either would change the id format. A test should generate many ids in a tight loop, and from a few threads, and assert they are all distinct and strictly increasing.